The messages tests check the app status screen by looking for hard-coded English titles such as "Maintenance", "Not maintained", "Update required" and "Update optional". Those literals quietly break as soon as the wording in the string resources changes or is fixed. The same problem affects the other UI tests, which match dialog and label text by literal English. The tests should follow whatever the app's resources say, so that copy edits don't break them. The optional-update screen should also be checked to make sure its two buttons show different labels, so the user can tell "update" from "continue".

Right now the statusScreen helper in MessagesTest takes a String title. It starts SplashActivity, follows it to AppStatusActivity, and asserts that the screen's visible texts contain that exact literal. Each status scenario, whether maintenance, not maintained, update required or update optional, passes an English phrase typed into the test. That phrase only matches because it happens to equal the current resource value. The English copy is probably being revised, and once it changes the test fails even though the screen is correct.

The fix is to have statusScreen take a string resource id. It resolves the id with screen.getString(title) after the screen exists, and the four call sites pass R.string.app_status_title_maintenance, _not_maintained, _update_required and _update_optional. I resolve the id through the activity instead of the application because the screen is already in hand, and the activity's configuration is the one that produced the text. I also considered keeping a String parameter and resolving at each call site. An int parameter is simpler and keeps every call site honest. Other test files need the same treatment. PayingTest should resolve credits_purchased_failed, credits_purchased_success and not_enough_credits through RuntimeEnvironment.getApplication(). BrowseTest should resolve title_filter_sort, label_field_location and the text_title_required format built around your_message, so it no longer relies on the odd "Your *" partial literal.

On the optional update screen I want to catch the case where the primary and secondary buttons end up with the same label, for example when both point at one resource or a copy edit collapses them. I add assertNotEquals on the text of button_primary and button_secondary, read as TextView through AppRun.find. This assertion goes before the secondary button is clicked, while both labels are still on screen.

The tests then pin down several things. The correct title resource appears for each app status. The maintenance primary button finishes the splash activity. The not-maintained primary button opens the served link. Dismissing an optional update with the secondary button continues to MainActivity. The two buttons on that screen must differ in label. Some literals remain, such as "Lowest price" and "Your name *", which are probably data-driven or left for later and still need a look.